When a photo's comment contains the semicolon delimiter, a double quote or a line break, the exported CSV row falls apart into extra columns or lines. Such values should stay one field. A failed CSV write should also stop the export, so a broken file is not reported as done.

Today writeCsv takes each column, turns null into an empty string and appends it with the delimiter. It does no quoting at all, so a comment like `gate; "east"` turns into two fields. I'll apply the usual CSV rule. A field that contains the delimiter, a double quote, \n or \r gets wrapped in double quotes, and every inner quote is doubled. Plain fields stay as they are, so existing output for ordinary data does not change. Quoting every field would also work, but it would change every row for no gain.

The header write and the per-photo row write both catch IOException, print it and carry on. That leaves a half-written CSV that looks like a success. I'll rethrow after printing. The enclosing methods probably need to declare or handle the exception, and that still needs checking. A test should export a comment holding both the delimiter and quotes, then check that there is exactly one data row and that the field appears as `"gate; ""east"""`.